The UI screens each set the composite key hash through a differently named helper. Some call KeyHashHelper.applyKeyHash, others CateringUtils.updateCompositeKeyHash or CateringUtils.applyCompositeKeyHash. The settings screen calls CateringUtils.bindStatement by its fully qualified name inside the method body. This mix makes the repeated "write the key hash only when inserting or when it changed" pattern hard to read and to search for. I want every screen to go through one shared entry point in the same short form, so the pattern reads the same everywhere and the duplicate helpers can be retired.

In this settings screen the column, the row and the progress indicator box each run the same guard. If composer.getInserting() is true, or composer.rememberedValue() is not equal to the boxed key hash, the code calls com.jalvavex.catering.data.CateringUtils.bindStatement with the hash, the composer, the hash again, and the setter from ComposeUiNode.Companion.getSetCompositeKeyHash(). The behaviour is already what I want. The only problem here is the fully qualified reference repeated inline, which clutters lines that are already dense. The other screens have a worse problem: they reach the same step through KeyHashHelper.applyKeyHash, updateCompositeKeyHash or applyCompositeKeyHash.

For this file I import com.jalvavex.catering.data.CateringUtils and use the short name at all three call sites. The arguments and the surrounding guard condition stay exactly as they are. I could instead add a local wrapper around the guard, but that adds yet another name, which is the opposite of consolidating. I also keep bindStatement rather than adopting one of the other names, because this file already uses it and the other screens can move onto it. Before adding the import I need to check that no other class named CateringUtils is visible in this package. Otherwise the short name would resolve to the wrong type.

Elsewhere, PosScreenLambda drops its KeyHashHelper import and calls CateringUtils.bindStatement. ReservationDialogContent, ReservationContent and ReleaseDetails switch from their helper names to bindStatement as well. It still needs checking whether those older helpers behave identically to bindStatement and whether anything else calls them, before they are removed. A test should pin down that on first composition the key hash setter runs once per layout node. On recomposition with an unchanged hash it should not run again.